The resend-code countdown in the dynamic code screen is currently an anonymous CountDownTimer written inline inside the timeout observer. That makes it awkward to read and impossible to construct or exercise on its own. The countdown should be a named, standalone timer that tests can reach directly. Its user-visible behaviour must stay exactly the same: per-second remaining-time text, and the resend button re-enabled when the countdown finishes.

Today the timeoutLiveData observer cancels any running resendTimer and then builds an anonymous CountDownTimer of it * 1000 ms that ticks every 1000 ms. onTick floors millisUntilFinished / 1000 and writes it into btnDynamicCode through the card_transfer_dynamic_pin_code_remaining_time string. onFinish calls updateResendButton(true). After start, the observer calls updateResendButton(false). Because the object is anonymous and captures the fragment implicitly, the countdown logic can't be named or created apart from the observer.

I'll pull it out into a nested class, ResendTimer, that takes the timeout in seconds and the fragment explicitly. onTick and onFinish keep the same logic, now reached through that reference. The observer just builds and starts it. I'm choosing a plain nested class over an inner class so the fragment dependency sits visibly in the constructor rather than being captured implicitly.

The class needs fragment.binding and fragment.updateResendButton, and as a nested class it can reach both even if they are private to the fragment. Their visibility does not need to change.

Edge cases stay unchanged. A timeout of zero or less finishes at once and re-enables resend. 119999 ms still shows 119. Cancelling before reassigning still prevents two timers writing the text at once.

A test should pin down three things:
- the tick text for a given millisUntilFinished, checked against the flooring,
- that onFinish re-enables the button,
- that a new timeout cancels the old timer.